On the add-funds screen, two things go wrong. First, the amount field breaks when the currency locale's symbol or grouping does not match the built pattern, for example with other separators or spaces, or symbols that break the pattern. Digits then end up mixed with leftover characters. Second, when the exchange-rate lookup returns no usable rate, the old rate stays and a stale estimate is shown. The field should reduce to plain digits in every locale, and a missing rate should clear the estimate.

The text watcher on mFundingAmountView builds a character class from the currency symbol of the configured currency locale plus a comma, then strips those characters. That breaks in several ways. A locale that groups with a period, a non-breaking space or an apostrophe leaves those characters in. A multi-character symbol like "CHF" turns into a class that strips single letters. A symbol holding regex metacharacters can corrupt the pattern. The cleaned string is meant to be a bare digit string, so I'll strip everything that is not a decimal digit (\p{Nd}) and stop depending on the symbol lookup. This also drops the locale call on each keystroke. A test should format an amount in a few locales, including one with a multi-letter symbol and one with period grouping, and check that the cleaned string is only the digits.

In the exchange-rate onSuccess, a missing or zero xrate_high only logs and leaves exchangeRate as it was. I'll reset exchangeRate to zero in that branch, and fix the comment to match. The display code probably already handles a zero rate by hiding the estimate, but I should check that. A test should give a valid rate and then a response with no rate, and check that exchangeRate becomes zero.